In the calendar's week and month views, a day cell is supposed to be selected by a tap and added to or removed from the picked days by a hold. Today the cells only react to raw touch: screen readers and other accessibility services don't see them as clickable and get no click or long-click action for them. The handlers are also set up once per date, so they can end up acting on stale state after the screen recomposes. Day cells should behave like proper clickable items, using current state every time and exposing both actions.

Right now `DayBox` handles input with `pointerInput(day.date)` and `detectTapGestures`: `onTap` calls `onTap()`, and `onLongPress` goes through `OnHoldAction(onHold)`. That block is keyed only on `day.date`, so the gesture coroutine keeps whatever `onTap` and `onHold` it first captured until the date changes. If the caller passes new lambdas with the same date, for example after selection or picked state changes, the cell probably keeps calling the old ones. Raw pointer input also adds no semantics: the cell has no click role, no on-click or on-long-click action for TalkBack, and nothing a semantics-based UI test can invoke as an action.

I'll replace that with `combinedClickable(onLongClick = onHold, onClick = onTap)`. It takes the current lambdas on every recomposition, adds click and long-click semantics, and gives the usual indication. It is still marked experimental in the foundation version used here, so `DayBox` needs `@OptIn(ExperimentalFoundationApi::class)` and the import. The `pointerInput` and `detectTapGestures` imports go away. `OnHoldAction` is probably unused afterwards, and whether to delete it still needs a look. Tapping the cell was already a pure selection, and `onTap` is now handed over directly without wrapping it. The background, border and padding stay in the same order, so what the cell looks like doesn't change.

The month-navigation `TextButton`s have the same kind of issue. Their `content` is `remember { PreviousMonthIcon(scope) }` and `remember { NextMonthIcon(scope) }` with no keys, which pins the icon to the first composition. I'll pass a trailing content lambda that calls `PreviousMonthIcon(scope)(this)` and `NextMonthIcon(scope)(this)` inside the button's `RowScope`, so the icon follows the current scope. `onClick` stays remembered on `options`, as before.

A test should find a day cell by its text, then check two things. A click selects that day and leaves the picked set unchanged. A long click toggles the day into the picked set and, on a second long click, out again, and this should still hold after state has changed between gestures, which is exactly the stale-closure case. It's also worth asserting that the cell exposes both the on-click and on-long-click semantics actions, and that switching between week and month scope updates the navigation icons.